The server-side skeleton classes each track the reply status code in a local variable, but the variable's name differs from class to class and says nothing about its purpose. In the CZNativeGetData skeleton it is called `see`, elsewhere `variet` or `action`. The value is really the stage a request has reached: 4 while reading arguments, 3 once the call has started, 0 after success, 11 for a failed constructor. Anyone reading or comparing these skeletons has to work that out each time. The variable should have one clear name in every skeleton, and the comments should match it. Behaviour and the wire protocol must not change.

Every stub method in CZNativeGetData_Skeleton has the same shape. It declares `int see = 4`, reads the arguments, sets it to 3, calls the target method, and sets it to 0 before sending the status and reply. The outer catch sends `(short)see` as the status. It then either prints the exception and sends its toString() text when the value is still 4, or handles the exception as an object otherwise. The constructor request, stub1000, sets it to 11 before creating the object. The class and method comments already describe this as "the stage reached", but the variable they refer to is `see`, so the prose and the code use different words.

The cause is plain naming drift. The other skeletons I'm touching use `variet` and `action` for the same value. None of the three names tells a reader that the value is both a progress marker and the status sent on the wire. I want one name everywhere, and `stage` fits the wording the javadoc already uses. Renaming it here to `stage` matches what I'm doing in the CZClientEvent and CZParamUnten skeletons, so the whole set reads the same.

I considered going further and putting the magic numbers 4, 3, 0 and 11 into named constants, or pulling the repeated catch block into a helper. The code clearly invites that, since stub1001 through stub1017 are nearly identical. I'm not doing it now. It would change the structure of every stub and risk subtle differences, such as the inner try that only prints write failures and the array length encoding in stub1013 to stub1017. The goal here is readability with zero behavioural risk, so a pure local rename is the right scope. Any refactor can come later on top of consistent names.

There are few edge cases, but I need to be thorough. Every read and write of the variable must be renamed: the declaration, the assignments to 3 and 0 (and 11 in stub1000), the `sendStatus` cast in both the success path and the catch, and the `== 4` check. Missing a use would simply fail to compile, which is a cheap check. Shadowing is the real risk. I need to confirm that no stub already has a local, parameter or field named `stage`, because that could silently change meaning. Nothing in these methods uses that name, and the only other locals are `name`, `p1`, `p2`, `n_ret`, `n_ret_n` and the exceptions. The comments that mention `see` also need updating. These are the stub1000 javadoc ("the two assignments to stage"), the shared-protocol note above stub1001, and the stub1013 note that the value moves to 3 at once. Otherwise the documentation would point at a name that no longer exists.

Beyond this file, the same rename goes into the other skeletons, where `variet` and `action` become `stage` along with their comments. Any remaining skeletons not yet checked probably follow one of these patterns and still need a look, so the name ends up uniform. The stubs on the client side are not affected, since only the numeric status crosses the wire.

For testing, behaviour should be identical, so the useful checks pin down the protocol. A request whose argument read fails should still produce status 4 followed by a string. A failure inside the target method, including the NullPointerException when no object exists, should produce status 3 and an exception object. A successful call should produce status 0 and the reply. A failing constructor should produce status 11. A clean compile plus these round-trip checks is enough.